When Android restarts the push service on its own, as it does for a sticky service after the process was killed, or when the service is started with no action, it does not stay running, so push delivery stops until something starts it again. It should stay running.

The push service probably decides what to do from the start intent's action. A restart by the system hands onStartCommand a null intent, and a bare start carries no action. On that path the service probably ends up calling stopSelf, or it reads the action from the null intent and fails. Either way, the sticky restart that should revive the push connection does the opposite. I could stop returning a sticky result so the system never sends a null intent. But then the service would not come back after being killed, which defeats the point. Instead I want a missing intent or a missing action to mean "keep running". Only an explicit stop request should end the service.

The existing test that expects isStoppedBySelf has to keep passing, so the stop path stays as it is. The new test builds the service with an empty Intent, runs startCommand, then calls onStartCommand with a null intent, the way a sticky restart does. It should show that neither call throws and that the service has not stopped itself.